AppUtils.createEmpty() hands callers the internal coroutines class JobImpl, so the public API is tied to an implementation detail of the coroutines library. Callers should get a standard public job type from kotlinx.coroutines that keeps working across library versions and reads as ordinary coroutines usage.

Right now createEmpty() builds a JobImpl with a null parent and declares JobImpl as its return type, importing it from coroutines.JobImpl. That class is an internals-level concrete type, not something meant to be constructed or exposed. Anything that calls createEmpty() inherits that dependency, and a library update that renames or hides JobImpl would break it. The public factory kotlinx.coroutines.Job(parent) returns a CompletableJob with the same meaning, a fresh root job when the parent is null. So I'll return CompletableJob and build it through Job(null), keeping the static, parameterless signature.

Returning plain Job would lose complete() and completeExceptionally(), which callers of an "empty" job probably depend on. CompletableJob keeps those methods while staying public. Any call site that stores the result as JobImpl or casts to it still needs to be checked and switched to CompletableJob. A test should confirm that the returned job is active, has no parent, and completes once complete() is called.